The share-quota screen for a shareable package (for example a family bundle) needs to show who the quota is currently shared with, and let the owner remove a member after confirming. When the last member is removed, the screen should show an empty-state message, and the removal must reach the backend so that the package really has no members left.

The flow starts from a package group that is marked shareable. The screen has to load the members from the server for that package and show each one in a list with its MSISDN and a remove control. Tapping remove should open a confirmation dialog. Only the positive button should call the backend to delete the member. After that the list reloads, and if nothing is left it hides and shows the tvMessage empty state. Whether ShareQuotaFragment already fetches members, and how the fake server's more state stores them, still needs a look. I probably need to add a members collection on BimatriMoreState.Pkg and endpoints for listing and removing members, so the test can seed a member and then check that the removal reached the state.

The test seeds one member with a quota amount, pushes the fragment, and waits for rvMember to be shown with exactly one row. It checks that the first row's tvMsisdn matches the seeded number. It then taps imgRemove and confirms through the latest dialog's btnPositive. Finally it waits for tvMessage to become visible and asserts that pkg.members is empty. That last assertion is what proves the deletion happened on the server and not only in the UI.